When downloading the carousel garments fails, the gallery carousel view model lets the exception escape its coroutine. The screen is never updated and the error may crash the app. A failed download should end quietly without crashing, and the state should be left as it is.

Right now `MatchGalleryCarouselVM` launches in `viewModelScope` and awaits `galleryService.downloadGarmentsByReferences(carouselRefs)`. The comment says a failure ends the coroutine before `_state` is set. That is true, but the exception goes unhandled inside `launch`. Unless a handler is installed somewhere, it probably reaches the thread's uncaught exception handler and brings the app down. I'll wrap the await in a try and return from the launch block on any ordinary `Exception`, which leaves `_state` untouched. I can't use a blanket catch on its own, because `CancellationException` is an `Exception` too. Swallowing it would break structured cancellation when the view model is cleared, so I catch it first and rethrow it. I'm not adding an error state, because that would mean changing `MatchGalleryCarouselState` and whatever renders it. Tests should check that a failing source leaves the state at its previous value and doesn't crash, and that cancelling the scope mid-await still cancels the coroutine.